The home-screen test checks that the index pop-up appears by reaching straight into Robolectric's latest-dialog shadow and doing an instanceof check. That reads as framework plumbing rather than a user-level step, and a failure gives only a bare assertion error. The check should read like the other user-style steps and say more when it fails.

Right now First2FragmentTest waits until the RecyclerView holds 6 items and tv0 reads "当季鲜果". It then asserts that ShadowDialog.getLatestDialog() is an IndexPopDialog. This is the only place the test touches ShadowDialog directly. Most other steps go through the AsUser helpers: next, rows, signIn, text and waitFor. The instanceof assertion also fails with no hint of which dialog, if any, was actually on screen.

I'll route this through a shown(Class) helper in AsUser, taking IndexPopDialog.class. Inside, it probably checks the latest dialog against the given type and reports what it found when the check fails. With that, the ShadowDialog import can go from this test. The product-detail test still uses ShadowDialog directly for its SelectGoodsDialog checks, including the negative assertFalse. So this is a local tidy-up, not a sweep of every call site. The behaviour pinned here stays the same: after the home page loads, the index pop-up is the dialog shown.